The DTO classes annotate their JSON field names with an annotation imported from the com.walletconnect package. In this file it has the unclear name u06, and elsewhere it is SerializedName or JsonName from that same package. The field-name mapping should use Gson's own annotation everywhere, so serialization is consistent and no longer tied to another library's internals.

This class, VenomGetContractFieldsDto, marks address, abi, cachedState and allowPartial with com.walletconnect.u06. The name is unclear, and whether Gson honours that annotation at all still needs a check. If Gson doesn't recognise it, it would fall back to property names. Those happen to match the keys here, but only by coincidence, and the mapping would break under renaming or minification. Sibling DTOs import the same kind of annotation from com.walletconnect under other names: u06, JsonName, SerializedName. I'll switch every one of them to com.google.gson.annotations.SerializedName.

Mapping with Gson's own annotation is better than keeping a wrapper, because the JSON keys then come straight from the library that does the parsing. The key strings and property types stay exactly as they are. I'll still grep for leftover com.walletconnect annotation imports across the many other DTOs. A round-trip test should pin the key names, especially the nullable cachedState and the non-null allowPartial.